Calls to Kotlin's `Intrinsics` helpers across the codebase are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name inline. This makes long condition lines such as the composite-key-hash checks in `ContentLambda` harder to read, and it clashes with how other Kotlin types are already referenced by import. These call sites should read consistently and compactly, with no change in behaviour.

In `ContentLambda`, two layout branches guard the composite key hash write with `composer.O_3 || !kotlin.jvm.internal.Intrinsics.areEqual(composer.H(), Integer.valueOf(sg))`. The file already imports `kotlin.jvm.functions.Function2`, yet it spells out `Intrinsics` in full each time. There is no bug here, only noise. The fix is to import `kotlin.jvm.internal.Intrinsics` once and use the simple name. I will not pull the check into a helper: the same pattern sits in `SettingsBody`, `LibraryItemList` and other places, and a helper would change structure where I want a purely textual cleanup. The superclass `kotlin.jvm.internal.Lambda` is still fully qualified in the class declaration, and it can stay that way.

Before adding the import, I should make sure no other class named `Intrinsics` is imported or declared in this package. Otherwise the simple name would resolve to the wrong type. The condition itself keeps the same operands and the same short-circuit order, so the hash is still written on insert or on mismatch. The same edit applies to the sibling files that use `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. A test only needs to confirm the project compiles and that the existing composition behaviour is unchanged.